Two fields in the P2P share activity have misleading names. The field holding the `P2PShareController` is called `mP2PShareManager`, and the same misnaming appears in the Wi-Fi scanner activity. The field holding the `SendFileTask` is called `mTansmitHelper`, which is misspelled and describes a different role. Anyone reading the dialog listeners, broadcast receivers or tests sees "manager" and has to guess what type lies behind it. The fields should be named after the types they hold, consistently in every place that uses them. Behaviour must not change.

In P2PShareActivity, `mP2PShareManager` is set from `P2PShareController.getInstance()` in onCreate. It is then used for `isOwner()` and `requestDisconnect()` when the user leaves. The `mTansmitHelper` field gets a new `SendFileTask` in onCreate, runs `sendInBackground` when files are sent, and is cancelled in onDestroy. The names say nothing about these types, and one has a typo. The field is package-visible, so many helper classes reach into it: the leave and quit dialog listeners, P2PShareStateReceiver, the device menu click listener, and the matching parts of WifiScannerActivity, its gesture listener, ScanResultImageListener and WifiScannerActivityTest. A rename has to cover all of them in one go, or the build breaks.

I will rename the fields to `mP2PShareController` and `mSendFileTask`, matching their types. I could make the field private and add an accessor, but that changes visibility and goes beyond a naming fix. I could also rename the class back to "Manager", but the controller type is the name used everywhere else. A plain rename keeps the access pattern exactly as it is.

This is not a rewrite, so call order must stay the same. In the activity's onCreate, `registerReceiver()` still runs before the controller is fetched. In WifiScannerActivity's onDestroy, `stopDiscovery()` still runs before the field is set to null. The comment there says handlerConnectFailed null-checks the field after that point, so I will confirm that check uses the new name. The one test that reads the field, the `isApConnect()` assertion in WifiScannerActivityTest, needs updating. After that, compiling and running the existing tests should be enough to show nothing changed. I will also search the rest of the project, including reflection or string uses, for any remaining reference to the old names.